The device adapters, AdapterDeviceSub among them, still reference layouts, view ids, strings and drawables through the old AppResources wrapper classes. They also ask BaseApplication for the signed-in user's id by an accessor name the rest of the app is moving away from. Move these adapters onto the standard generated resource class and the current user-id accessor. The admin-only behaviour must stay exactly as it is.

AdapterDeviceSub reaches its layout through ResourceLayout.layout_item_device_sub and its four views through ResourceId (img_pic, txt_username, txt_user_type, txt_addtime). The sibling adapters AdapterDeviceManager, AdapterDeviceAccessManager and AdapterDevType, and the wifi connect activity, do the same through ResourceString, ResourceDrawable and related classes. The project is standardising on app.build.same.R, so each reference becomes the matching R.layout or R.id entry with the same resource name. The two AppResources imports then drop to a single R import. I keep the names identical rather than introduce new ids, so the layouts themselves need no edits.

The one behavioural spot is the click handler. It opens Activity_device_manager_list only when bean.getMaster() == 1 and the current user's id equals bean.getUid() + "". That id now comes from BaseApplication.getUid() instead of getUserId(). The condition must stay identical, and it only works if getUid() returns the same string form of the id that getUserId() did; I still need to confirm that. A null from getUid() would throw here because equals is called on it, which is the same risk as before. Anything else still calling getUserId() or the AppResources classes also has to move, and I need a project-wide search to find it. A test should check that the layout id and bound views resolve. It should also check that only a master row whose uid matches the signed-in user launches the manager screen.